In the Tencent native express ad module, the requested ad count is copied into a redundant final local just so the load callback can presize its result list. Tidy this up so the callback uses the count directly and the comment stays accurate, without changing behaviour.

Today the load method reads adCount from adSize, falling back to 1 when the key is missing. It then copies it into a final local named count, and the only use of count is in onADLoaded, where it sets the initial capacity of the ArrayList of ExpressAdWrapper. adCount is assigned once and never reassigned, so it is effectively final and the anonymous NativeExpressADListener can capture it directly. The copy is leftover noise, the same kind of cleanup that other modules are getting, such as the codeId1 and finalActivity copies in the interaction ad module.

I will drop count, use adCount in the ArrayList constructor, and reword the comment so it says the value only presizes the list in onADLoaded, since the SDK may return fewer ads. The loop still runs over list.size(), so a shorter result is still fine. Nothing else in the file should need to change. The only risk is that some later edit reassigns adCount, which would break the capture at compile time rather than at runtime. There is nothing new to test beyond checking that it still compiles and that a load still resolves with one entry per returned ad.